The application's LeakCanary RefWatcher is stored in a field called analyticsStore and exposed through a static accessor named getAppTracker. Both names suggest analytics, which is confusing because a real analytics Tracker field sits right beside them. The field and accessor should be named for what they actually hold.

Right now DiaperApplication keeps a com.squareup.leakcanary.RefWatcher in a field named analyticsStore. The public static getAppTracker(Context) casts the application context to DiaperApplication and returns that field. There is also a separate analyticsTracker field of type Tracker, so anyone reading a call to getAppTracker would reasonably assume it returns the analytics tracker and not a leak watcher. The type is correct; only the names are wrong. I'm renaming the field to refWatcher and the accessor to getRefWatcher, and updating the header comment to match. I'm keeping the static, context-taking form and the ClassCastException note unchanged.

Callers have to move to the new name. DiaperFragment.onDestroy calls this accessor and then null-checks the result before calling watch, and that null check is still needed because the field is initialised to null. I'll probably search the rest of the project for getAppTracker and analyticsStore, including wherever the field is assigned in onCreate, since any assignment has to use the new field name too. No behaviour changes, so the useful check is that the project compiles and a fragment's onDestroy still reaches watch when a watcher is set.